The monitor can't watch a Jenkins server yet. It should read a server's job list, keep only jobs whose names start with configured prefixes, and show the worst state. Disabled jobs should count as fine. While touching the status summary, tidy its redundant initialisers and branching.

StatusSummary counts results into bad, unknown and good fields, with DISABLED counted as good. Each field is explicitly set to 0, which Java already does for int fields. getStatusSummary uses an if for BAD followed by a ternary for UNKNOWN versus GOOD, and its javadoc @return line only repeats the return type. I'm keeping the precedence exactly as it is: BAD if any result is bad, else UNKNOWN if any is unknown, else GOOD. I'll drop the initialisers and the @return tag and fold the method into one chained conditional. I'm keeping the counters rather than scanning the collection on each call, because the panel probably needs the counts.

The new Jenkins reader passes its results' values into this class. So an unreadable server, which leaves a single UNKNOWN result, must summarise as UNKNOWN. Disabled and blue jobs must summarise as GOOD. An empty collection would also come out GOOD, so that case still needs a look. A test should pin down the ordering: red and yellow beating grey, notbuilt beating blue, disabled counting as good, and an unparsable job list giving UNKNOWN.